The birthday picker dialog crashes if its custom layout lacks the back or confirm view. It should still open in that case, with the missing control simply doing nothing. Kotlin callers should also be able to pass the birthday-selected listener as a plain lambda instead of an anonymous object.

Inside the custom layout callback, SelectBirthdayDialog looks up R.id.back and R.id.sure with findViewById and then calls methods on the results straight away. The sure view gets a debounced click that calls timePickerView.returnData(), and the back view gets a click listener that calls dismiss() without notifying the listener. findViewById can return null when a layout leaves out one of those ids. The vals are inferred as platform types, so the dereference throws when the view is missing. Using a safe call on each binding is the smallest fix. When a view is absent its handler is skipped and the rest of the setup still runs. An explicit null check that throws a clearer error would still crash, and I don't want that.

Separately, BirthdaySelectListener has a single abstract method, so I'll make it a fun interface. That lets Kotlin call sites pass a lambda. Existing object-expression implementations should keep compiling, but the call sites probably need a look so they can use the shorter form. A test should inflate a layout without the back or sure id and check that showing the dialog doesn't throw. It should also check that a lambda listener receives the date from the confirm tap exactly once.